GameFactory in app.notification3 is built against the unclear types `a_2` and `x9.d_2` instead of the standard dependency-injection interfaces. This breaks consistency with the rest of the injection graph and makes the factory hard to read and wire up. It should implement the standard factory contract and accept standard providers.

Right now GameFactory implements `x9.d_2<Game>` and holds `a_2<sdk.SdkContext>` and `a_2<scheduling.Schedulers>` for its two dependencies, named `sessionProvider` and `configProvider`. Its constructor and static `create` both take those `a_2` types. The names are unclear. The shape is a plain injection factory: it stores two providers and a static `create` delegates to the constructor. So the fix is to implement dagger's `Factory<Game>` and take `javax.inject.Provider` for both parameters. I'd rather map to the real contracts than wrap or adapt the odd types. An adapter would keep the unclear dependency alive and add indirection for no gain. The neighbouring notifier code is moving toward standard APIs in the same spirit, for example Kotlin's `lazy` in place of `Lazies`/`LazyValue`.

The field names, the parameter order and the `create` semantics stay as they are. Only the types change. The part of the class I haven't looked at probably has a `get()` override and a `newInstance`-style helper. I still need to check that those compile against `Provider.get()` and the `Factory` signature. I also need to check callers of `GameFactory.create`, such as a generated component, which may still pass `a_2` instances and would need updating. A test should build the factory with stub `Provider`s for `SdkContext` and `Schedulers` and assert that `get()` returns a `Game`. It should also check that `create` returns a working factory.